The presenters and their views refer to the contracts' view interfaces as `View2` (for example `PayChannelContract.View2`) where each contract's view interface should simply be called `View`. The odd suffix confuses readers and hides which type is meant. Every presenter, fragment and doc comment should use the plain name consistently.

PayModelPresenter currently extends `BasePresenterImpl<PayChannelContract.View2>`. Its `attachView` takes a `PayChannelContract.View2` and stores it. Its class comment also says it feeds rows to `View2`. PayFragment implements `PayChannelContract.View2`. It is unclear why the suffix exists. The same pattern appears across the other presenters: CommonQuestionPresenter, NearPlacePresenter, WalletPresenter, CouponPresenter, AuthPresenter and more. So I am making one project-wide rename to `View`, not a local fix in this presenter. A type alias or a subinterface would keep both names alive, and that is the confusion I want to remove.

In this file the generic argument, the `attachView` parameter type and the doc comment all change together. Otherwise the override no longer matches the base signature. Each contract interface has to declare `View` under that name. I still need to check that no contract also nests another `View` that would clash. I also need to find and update every other implementer, such as PayFragment. Compiling the whole module is the real test, since any stale `View2` reference fails the build. No runtime behaviour changes.